The standalone test covering name editing stops at the saved preference. It never checks that a name saved in the edit screen actually shows up in the home screen's drawer once a logged-in user opens it. Extend the test so it confirms the visible result on the home screen.

Right now the test drives the edit screen, clicks tv_save, checks that the activity is finishing, and checks that RxSPTool holds "小锦鲤" under "name". That shows the value is stored, not that it reaches the UI. The home screen's drawer probably reads the name only for a logged-in user, so I set "isLogin" to true through RxSPTool first. Then I build HomeActivity with Robolectric, open the drawer, and assert that exactly one on-screen view shows "小锦鲤".

HomeTest already has helpers for this: openDrawer presses the toolbar's ImageButton, and onScreen collects views with the text while skipping hidden panels. I'd rather reuse them than copy them, so I'm dropping private on both and calling them from here. That only works if the two test classes share a package, which is probably the case. Asserting a count of one instead of just non-empty catches a name that gets rendered twice.